Several screens import widget and utility classes under `as` aliases that hide the real class names. For example, `CenteredDrawableSpan` appears as `VerticalImageSpan`, `GridSpaceItemDecoration` as `GridSpaceDecoration`, `GridSpaceItemDecoration1` or `StaggeredGridLayoutSpacesItemDecoration`, and `ImageLoader` as `ImageLoadUtil`. A reader can't tell which class is used without checking the imports. Every call site should use the real class name so the code is searchable and consistent.

In this activity, `CenteredDrawableSpan` is imported as `VerticalImageSpan` and used that way when building the spannable title. `GridSpaceItemDecoration` is imported as `GridSpaceDecoration` for the similar-goods grid. Other fragments and activities alias the same decoration as `GridSpaceItemDecoration1` or `StaggeredGridLayoutSpacesItemDecoration`. The second name is misleading, because the class is a grid-space decoration even where it sits on a staggered layout. I see no name clash that forces these aliases, so they only add confusion and break find-usages and text search.

I'll drop the `as` clauses and rename each call site to the real class name. The alternative would be to rename the classes to match one of the aliases. That would change a shared widget API and still leave the code split between several names, so it's the wrong way round. The same cleanup has to happen wherever the aliases appear: the nine-goods detail activity, the guess-you-like, selection, Taobao search and other-type fragments, including `lateinit` field types and a comment that names the alias. It also covers `ImageLoader` in the selection fragment. Before removing each alias I still need to check that no other import in that file brings in a class with the same simple name. Behaviour does not change: the constructor arguments such as 10 and 10 stay as they are. A successful compile of every touched file is the real check, and a search for the old alias names should come back empty.